The app depends on blankj's utilcode library, and the code still calls it through the old package path and old method names: `com.blankj.utilcode.utils`, `ToastUtils.showShortToast`, and `TimeUtils.getNowTimeString`. We want to move to the newer utilcode release, where the package is `com.blankj.utilcode.util` and those methods have new names. Until every caller is updated, the project will not compile against the new version.

Bring every caller in line with the newer API. User-visible behaviour must not change. That covers the validation toasts on the profile-completion screen, the login and register error messages, and the `createTime` timestamp format sent to analytics.

The profile-completion activity imports `StringUtils`, `TimeUtils` and `ToastUtils` from `com.blankj.utilcode.utils`. Its validation path calls `ToastUtils.showShortToast` for several cases: an empty birthday, height, current weight or target weight; a height outside 100 to 250; and a target weight that is not below the current weight or is under 20. The new utilcode release moves these classes to `com.blankj.utilcode.util` and renames the toast method to `showShort`. The old references break as soon as the dependency version changes.

The fix is mechanical. I change the package in the imports and rename each call to `showShort`, keeping the argument exactly as it is. I don't want a local wrapper or compatibility shim. The whole project is moving versions, so a direct rename keeps the call sites honest and avoids a second layer to maintain. `StringUtils.isEmpty` keeps its name. This file imports `TimeUtils` but its shown hunks never call it, so probably only the import needs to change here.

Other files need more than a rename. In the login fragment and the register activity, `TimeUtils.getNowTimeString(pattern)` becomes `TimeUtils.millis2String(System.currentTimeMillis(), pattern)` with the same `"yyyy-MM-dd HH:mm:ss"` pattern, so the `createTime` format the register activity sends to analytics stays the same. Some callers pass a string resource ID instead of text, as the feed-edit and GPS screens do with permission messages. `showShort` has to accept an int resource as well, and I should confirm the overload resolves that way. The shake activity still uses butterknife's older `Bind` annotation. That is unrelated, and I leave it alone. More files than these use the old package, and I need to search the whole project for any remaining `utilcode.utils` import or `showShortToast` call.

For verification, the first check is that the project compiles against the new dependency. Beyond that, a test or manual pass should confirm a few things. Each validation branch on the profile screen still shows the same message and returns early. Heights of exactly 100 and 250 are accepted. A target weight equal to the current weight is rejected. The analytics timestamp keeps the same format.